Click handling across the app has drifted. Screens and list binders each call the shared click helper under a different listener name, with their own pair of enabled/interval settings, and the dialog helper is called with varying parameter names. The income-convert screen should use the single standard debounced listener and the current tips-dialog parameters, so it behaves like the rest of the app.

Right now this activity wires its back button and help icon through ClickHelp.ClickListener, built from defaultEnabled() and defaultDelay(). It opens the help tips with DialogHelp.tipsDialog using cancelText and tipFun, and its convert confirmation uses confirmFun. Other screens and binders call differently named listeners with different settings: TriggerClickListener with isTriggerEnabled and triggerDelay, or ClickListener with isSingleClick, checkRepeat, isThrottle or enabled, paired with interval or clickInterval(). The shared helpers are being settled on ClickHelp.MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals), and on tipsDialog taking cancel, setView and confirmClick. This file has to follow that.

I will swap both listeners to MyOnClickListener with the shared settings. The early exit when helpTips() is null then has to be labelled return@MyOnClickListener, or it stops compiling. I will rename the dialog arguments so cancel stays null and setView still left-aligns tvTips. I'm keeping the existing arguments rather than adding a per-screen interval, because every other caller uses the same two shared values. A test should check that a quick double tap on ivRight opens only one dialog, and that a null help-tips value opens nothing.